Callers pass bare integers to mean things. The sign-out path in the "more" screen clears stored login with a literal 0, and the password editors elsewhere take 1, 2 and 3 to mean login, new and confirm. A reader can't tell what these numbers stand for, and a wrong value compiles without complaint. Callers should name the state they mean so mistakes are caught at compile time.

In MoreFragment the sign-out confirmation's onYes calls SharedPreferencesModel.saveDataLogin(0, "", context) before it starts SignInUpActivity. The comment beside it says this overwrites the stored login so the sign-in screen reads cleared values, but nothing at the call site says that 0 means "logged out". ChangePasswordFragment clears login the same way, with the same literal. I am replacing the literal with LoginState.OUT in both places. saveDataLogin and whatever reads the stored value back probably need to agree on this type, so I still need to check SharedPreferencesModel and any reader of the login flag. A plain named int constant would be less work, but it would still accept any integer, and a distinct type closes that gap. The same reasoning applies to the password editor modes, which are becoming EditTextPasswordType values in the other fragments.

While I am in MoreFragment I am also dropping a stray double semicolon after the support-button startActivity call. It is harmless, but it is noise. A test should pin down that after sign-out the stored login reads back as signed out with an empty second value, and that SignInUpActivity starts with NEW_TASK and CLEAR_TASK so Back cannot return to the app.